Tests that open the order list screens, or a status screen, sometimes check results before those screens have loaded. The lists send their request from a background thread only after a short pause. The test helper that waits for "all requests answered" can see the HTTP dispatcher idle during that pause and return early, so assertions run against stale or empty screens. The helper needs to wait for these delayed loads as well, so order tests become reliable.

Today `Orders.answered()` waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper once. The order list fragments under `cn.miveren.yhh.fragment.my.order.` and screens under `cn.miveren.yhh.activity.my.status.` probably run their `loadData` on their own thread and sleep before sending. While one is asleep the dispatcher looks empty, so the wait ends before the request has even started. A fixed sleep in the test would be slow and still fragile. I can't hook into the app's threads without touching app code. So I'll check every thread's stack, via `Thread.getAllStackTraces()`, for a `sleep` frame with a frame from one of those packages further down. While that holds, the app is treated as still pausing. The check is by name and a little loose, which is fine for a test helper.

One wait is not enough. A callback that runs when the looper is idled can start another delayed load, so I run the wait-then-idle step twice. `TestSupport.waitFor` keeps handling the timeout. The order tests that open the order lists or a status screen should now see the updated text more reliably, though the wait can still time out if a call never answers.